In the favourites view, pressing the back-page button on the first page still sends a request when it should not. Logging in from the favourites block can wrongly add the last spot viewed to favourites. A recreated screen can also keep using the previous window's page flipper.

The forward_page handler only disables the button and skips the request when sat.pageOfFavorite is below zero. At offset zero it still starts a request. So on the first page, or when the first page is slow to load and the user presses again, another load is queued, and the button probably stays enabled. I'll move the check to less than or equal to zero. A test should press the button twice while the first page is held back, then let it finish. It should find the button disabled and the first row unchanged.

The favourites login sets isFavorite but leaves isMyFavoriteAdd as it was. If a spot was opened earlier and that flag is still set, onActivityResult probably adds that spot after login. Clearing the flag here keeps this path to loading favourites only. A test should open a spot, go back, log in through my_favorite_block, and check the list holds only the collected items. Last, onDestroy will null flipper. It belongs to this window, and it is probably a field that outlives the activity, so a recreated activity should inflate its own.